After the first frame, the heart-rate curve view stops drawing its line as a rounded stroke. On later redraws the curve comes out filled and with sharp corners. Every redraw of the curve should look the same as the first one.

Right now drawCurve switches mCruvePaint to Paint.Style.FILL and clears its pathEffect so it can draw the colored rect. Because initPaint does not run again, those settings stay on the paint. The next call to drawCurve then strokes the curve path with a fill style and no CornerPathEffect, which breaks the look. The existing comment already says that these changes persist. The paint may also keep an xfermode and a different color from the layer compositing, and that needs a look. I want the curve path to start from a known state every time.

The simplest fix is to reset the stroke state at the top of drawCurve. I would set xfermode to null, style to STROKE, pathEffect to CornerPathEffect(25f) and color to mLowHeartRateColor. The other option is to restore these after the rect draw, but that is easy to miss as soon as someone adds another exit path. I'm assuming 25f and mLowHeartRateColor match what initPaint sets, and I should check that before relying on it. I also need to update the comment so it says the changes now last only until the next drawCurve call. A test should draw twice and confirm that mCruvePaint has STROKE style and a CornerPathEffect when the curve path is drawn on the second pass.